Our DI factories type their dependencies with a home-grown provider interface, and it comes from two packages, inject and dependency. So the factories don't line up with each other or with standard JSR-330 code. Every factory and generated provider should use the standard javax.inject Provider type instead.

RdsRideDataApiFactory holds a DependencyProvider of okhttp3.c0_2, which is an unclear name, and takes that same type in its constructor and in the static create method. The Factory interface it implements extends inject.DependencyProvider. Meanwhile the worker and view-model providers return dependency.DependencyProvider from a different package. Because of that split, a provider built in one place can't be passed cleanly where the other is expected. Standard tooling also can't see these types as providers.

I'm moving to javax.inject.Provider rather than merging onto one of the two in-house interfaces. It is the standard abstraction, and it removes the duplication entirely. Factory has to extend Provider in the same pass, or a factory could not be passed where a Provider is expected. The fix is mechanical: swap the import and the generic field, constructor and create signatures, and leave the get logic alone. I still need to check that nothing else imports the old interfaces. A compile of the whole DI graph is the real test, plus a check that the factories still wire through create.